The activation-report task, which tells the offer wall that an installed app was activated, is hard to read. Its run method builds the request parameters and the preference keys through long chains of StringBuilder calls and throwaway locals. It also creates the report object twice and keeps variables it never uses. The neighbouring download and install tasks are being tidied the same way. I want this method to read plainly, with no change at all in behaviour. It must send the same request, store the same counters and timestamps, and start rewards under the same conditions, so that it is easier to review and maintain.

Today run() reads sdkToken into a local, then builds the POST parameters through a StringBuilder. It reassigns that builder after every append and finally calls toString() for HttpHelper.post. On a "success" state it creates a JSONObject for the report and then, as the first step inside the try, replaces it with another new, empty JSONObject. After that it writes two preference entries into the "qumiactan" store. Each key is built from adId plus a suffix ("actcount" and "acttimeann") through separate builders and locals, and the values are activeCount + 1 and the current time. Further down it reads "verifycode" into a variable that nothing reads. It also stores the result of state.equalsIgnoreCase("error") in a boolean just to branch on it.

None of this is wrong, only noisy, so the goal is a cleanup that keeps behaviour the same. For the parameter string and the two keys, I use plain string concatenation. The compiler turns that into the same appends, and int fields like adId and activeCount render the same as with StringBuilder.append(int). So the request body "token&ad_id=…&active_count=…&track_id=…&" and the keys stay byte for byte identical. I drop the second JSONObject creation because the first one is already fresh and empty. I inline the error check and the RewardScheduleTask construction into new Thread(...).start().

The one point I have to decide on is the unused verifycode. I could delete the lookup outright, but dataObj.getString throws when the key is missing. That throw currently sends control to the surrounding exception handling before any reward thread starts. Deleting it would quietly change which responses lead to a reward, so I keep the call as a bare expression and drop only the variable. The order of side effects also has to stay the same: the report service starts first, then the preference writes, then the reward check.

The sibling tasks (InstallCheckThread, DownloadedReportTask and ApkDownloader) get the same treatment, so the style matches across the package. A test should capture the exact string passed to HttpHelper.post for a known token, ad id, count and track id. It should also check the key and value stored under adId + "actcount" and the presence of adId + "acttimeann". Finally, a response missing "verifycode" should still start no RewardScheduleTask.